The task runner no longer builds against the current project and library layout. It imports classes that have moved or been renamed: the logger, the firmware downloader, the device role, the connection session types, and the pending-task type. It also uses library internals under names that don't exist in the published utility library. Worse, the network-change path never reaches listeners. Once any listener is registered, it throws a null instead of calling it. The runner should compile, notify network listeners of connect and disconnect, cancel toasts, and chain the installation fetch as before.

When a network change runs, the runner compares the receiver's stored type, held in an int field called `a`, with the incoming code. If they differ it stores the new code and walks the listener set in `b`. Both branches, "no network" (code 8) and "connected with another type", do the same thing: if there is a listener they null-check it and throw null. So this path only finishes cleanly when no one is listening, and nobody ever gets `onConnected` or `onDisconnected`. The toast cases 6 and 7 cast to two classes, `t_2` and `w_2`, whose purpose is unclear. The installation fetch builds its continuation and completion callbacks from unrelated classes, `androidx.transition.a_2` and a health-client `a_2`, that take numeric selectors. None of this lines up with the real `NetworkUtils`, `ToastUtils` or Play Services `Task` APIs.

The receiver keeps its type and listeners in private fields, `mType` and `mListeners`, and the toast classes are package-private. I can't reach them by name, so I'll go through reflection. I'm adding `readField`, `writeField` and `invoke` to `Helpers`, each walking up the superclass chain. I considered subclassing or replacing the library receiver, but the runner is handed an existing instance and has to mutate that instance's state. Reflection is the smallest step that keeps the behaviour where it is.

The int code has to become a `NetworkType` before it can be stored or passed to `onConnected`. The comment treats codes 1 to 8 as the enum's ordinal plus one, so I'll index `values()[networkType - 1]`. A code outside that range would throw, and I should check that callers never send one. The comparison becomes `mType != type` on enum identity. After the write, every listener gets `onDisconnected` for code 8 and `onConnected(type)` otherwise. `readField` logs and returns null on failure. A missing `mType` therefore always looks changed, and a missing `mListeners` would fail when cast and iterated. Both field names still need a check against the library version actually in use. The loop also iterates the library's own collection directly, so a listener that unregisters itself during the callback could cause trouble. That is worth a look too.

Cases 6 and 7 can share one body that calls `cancel` reflectively, since both targets expose a no-argument public `cancel()`. `invoke` returns null quietly when no such method exists anywhere in the hierarchy, so a wrong target type won't crash. It also won't show up in the logs.

For the installation fetch I'm switching to `com.google.android.gms.tasks.Task`. The id and token tasks become `Task<String>` and the combined one `Task<Void>`. The continuation becomes `continueWith` with a lambda calling `fetcher.openConnection(idTask, tokenTask)`. Completion uses `addOnCompleteListener` with `fetcher.onConnectionTask(fetchTask)`. Those two methods need to exist on the fetcher with matching signatures, and `u_2.q1` has to accept and return gms tasks. The rest is import churn: `core.Logger`, `core.FirmwareDownloader` (also in `MainThreadHolder`), `role.DeviceRole` with `AGENT.getId()`, and the `session` package. The reset loop now calls `session.getState().reset()`, and the unused `Iterator` import can go.

A test should register a listener on a real `NetworkChangedReceiver` and run the task with code 8. The listener should get exactly one `onDisconnected`, and running the same code again should notify nobody. A different code should deliver `onConnected` with the matching `NetworkType`. Another test should check that cases 6 and 7 actually cancel a shown toast. The fetch test should show `onConnectionTask` runs only after both the id and token tasks complete.